Drafts saved from the send-orders "await complete" detail screen do not line up with drafts saved from the other work-order screens. This screen keeps its image paths, its task-type text and its report category code in different fields of the shared reported-entity record than its sibling screens use for the same things. Anything that reads saved drafts generically, such as a reported list, the draft cleanup or reopening a draft, can therefore misread this screen's records. This screen should save and restore drafts using the same fields as the rest of the app. Photos, videos, the task type and the "9" category must still come back intact when a draft is reopened.

Right now this activity stores its photo paths (and the paths paired with videos) through getLocalPaths/setLocalPaths. It writes the task-type text shown in iTextViewTaskType into setTaskType and puts the fixed category "9" into setReportType. The other screens that share ReportedEntity each use their own name for the image column: WorkOrderAwaitAllocationDetailActivity uses ThumbPaths, MyTaskDescriptionActivity uses FilePaths, and CompleteDetailActivity uses PhotoPaths. The allocation screen also uses the two type fields the other way round from this one: it puts the text in taskType and its "8" code in sourceType. The entity is being brought to a single image column, imagePaths, with one meaning per type field, and every screen has to follow that.

The convention I'm aligning to is the one MyTaskDescriptionActivity already follows, where setTaskType("3") holds the category code. So here taskType becomes the category "9", and the displayed task-type text moves to sourceType. On load I read getSourceType into iTextViewTaskType, so the text still round-trips to the same widget. I'm not keeping the old getters as aliases. Every reader would still have to know which alias belongs to which screen, and that per-screen knowledge is exactly what causes the mismatch.

Every place in this file that touches the image column has to move together, or a draft will be written to one field and read from another. That covers deleteUnusedMedia and deleteUnusedPhotos, which compare the saved list against mediaPaths to find orphaned files. It also covers the edit-mode delete helpers that split by hash, fillDetailFromReported, and the save routine. In fillDetailFromReported the video branch is checked first and reads photos from the image column alongside getVideoPaths. The photo-only branch runs only when the video column is null. That ordering has to stay as it is, with only the image getter changing, so the pairing that videoPathMap relies on still holds.

On save, the no-media branch clears both path columns. The image column is then set only when the joined local path string is non-empty. I keep that shape, with setImagePaths in place of setLocalPaths, so that a draft with its media removed reloads through the no-media branch and not as an empty photo list. The assist-id joining that follows is untouched.

One thing still needs a look. Drafts already in the database were written under the old column names. Whether they migrate into imagePaths, and whether existing taskType/sourceType values need swapping, depends on how the entity and its DAO schema change elsewhere. If nothing migrates, old drafts from this screen will probably reopen without media. The rest of the project also needs checking for any remaining getLocalPaths or getReportType calls on ReportedEntity, for example in the list adapter or upload code.

A test should save a photo-only draft, a video draft and a no-media draft from this screen, then reopen each one. It should check that mediaPaths, fileType and the video pairing are restored from the image column. It should check that the task-type text comes back into iTextViewTaskType and that the stored taskType is "9". It should also confirm that removing a photo before saving again deletes only that file through the unused-media cleanup.